The downloading screen and the download code around it call the file downloader library through short, unclear names such as af.a().e() and j. Nobody can tell from reading it whether the service is connected or which listener is being added or removed. The task-count callback also names its middle argument "paused", and its comment says the pause-all button appears when every unfinished task is paused. Both contradict what the button does. The download code should read in the library's own descriptive terms, and the count callback should say what it actually counts, without changing behaviour.

In the fragment's setup, the code checks af.a().e(). When that is false, it calls af.a().c(). It then removes any earlier downloadListener with af.a().b(...), builds a new FragmentDownloadListener and registers it with af.a().a(...). The listener field is typed j, and onDestroy unregisters it through af.a().b(...). From the surrounding comments and call sites I read these as follows: e() is "is the service connected", c() binds the service, and a/b add and remove a connect listener. I plan to call them by the library's public names: FileDownloader.getImpl() with isServiceConnected, bindService, addServiceConnectListener and removeServiceConnectListener, and a FileDownloadConnectListener field. The control flow stays exactly as it is. I probably need to confirm that the library dependency exposes these names before switching.

This has to be done across the download package at once, not file by file. DownloadHolder, DownloadingTaskActivity and StartAllClickListener use the same short names for status, so-far and total lookups, running-task lookups and task creation. The model fields they read also move to the names those callers now use. Converting only this fragment would leave two spellings for the same calls. The other callers that are not part of this set still need a look.

The second issue is onCountChanged(all, paused, completed). The check all - completed == paused sets the label to download_pause_all and binds pauseAllListener. Offering "pause all" when everything unfinished is already paused makes no sense. The value that fits is the number of downloading tasks. I will rename the parameter to downloading and rewrite the comment to match, so that all 5, completed 2 and downloading 3 shows pause-all. The arithmetic stays the same. The ProgressCallback interface and whatever computes the count probably need a look, to be sure the middle argument really is the downloading count. If it is not, the rename is wrong and the logic needs fixing instead.

A test should pin a few things down. When the service is already connected, no listener is registered. When it is not, at most one fragment listener stays registered across repeated setups. onDestroy unregisters it and clears the field. For the counts, the button is hidden when all is 0. It offers pause-all with its listener exactly when all minus completed equals the downloading count, and otherwise offers the start-all action.